When the cached home or essence page set comes from a server reply with no pages, opening the Home tab or switching to Essence crashes. Both screens should instead open with no tabs, so an empty server answer does not take the app down.

In HomePagesFragment, the loop over the inserted web-page entries splits each entry on commas. It then compares Integer.valueOf(tmp[1]) against pages.size() as soon as an entry has at least four fields. When the cached page set has an empty data array, `pages` is probably left null rather than set to an empty list. That comparison then throws a NullPointerException. EssencePagesFragment has the same check on pageArray and fails the same way.

I add a `pages != null` check in both conditions, right after the length check, so && short-circuits before the index is parsed or size() is called. Entries are then skipped when no page set is loaded. Defaulting `pages` to an empty list could also work, but the inserts would then go into a list the rest of the fragment may not expect. I update the comments to match.

A test should cache {"status":0,"data":[]} for both default_home_pages and default_essence_pages. It should then launch the app and expect zero pageFragments on Home. After tapping tab_essence, it should expect an EssencePagesFragment that also has zero pageFragments.